The camera UI tests drive the app through performClick and performItemClick. These skip the real touch path, so a broken touch handler, a view that is not laid out, or an invisible thumbnail still counts as "tapped". The tests should tap views the way a user's finger would, so they catch real interaction bugs.

Right now LiveViewTest calls list.performItemClick(null, 0, 0) on the search list and image.performClick() on the playback thumbnail. Neither goes through dispatchTouchEvent, hit-testing or visibility, so the test passes even when nothing a user can tap is on screen. TimelinePlaybackTest shows the gap: it "taps" the thumbnail after waiting for it to be INVISIBLE and still expects live preview. With a real tap that step is meaningless, so I drop it there and rewrite the comment to say the return to live comes after the drag. I will check that the 2 s wording matches the controller.

I route every tap through one CameraTestSupport.tap(View) helper that sends a down/up touch pair. That keeps the event handling in one place. For the list I tap list.getChildAt(0), which depends on the ListView having laid out its first row. The same swap applies in RemoteLiveTest and ClipFromPlaybackTest. The tests should pin down that the live player, playback and clip activities open only through real taps on visible views.